Observing a file's encryption key gives the wrong result. The observe query matches the key row's own id instead of the file's id, so a caller passing a file id gets another file's key or null. Observing should look up by file id, as the one-shot lookup does.

Right now observeFileEncryptionKey runs "WHERE id = :fileID" against FileEncryptionKeys, while getFileEncryptionKey, just below it, filters on fileID. The parameter is named fileID and callers probably pass a file's id, so the observer compares it against the row's primary key. The KDoc even records the mismatch as if it were intended. Since id and fileID are separate columns on FileEncryptionKey_Room, this only matches by coincidence when a row's id happens to equal the wanted fileID. Otherwise it emits null, or a key that belongs to some other file.

The fix is to filter on fileID so both queries agree. I'm not going to rename the parameter or add a separate by-id observer. Nothing suggests callers need a lookup by row id, and the entity's doc comment should drop "by its own id" too. The return type stays a nullable Flow, so it still emits null while no row matches. A test should insert a key whose id differs from its fileID and check that observing by fileID emits that row, while observing by its id emits null.